The test that checks the sync job sends user properties waits for the stored property with its own hand-written sleep loop. If the property never shows up, the wait just ends and a later assertion fails with an unclear message. The wait should fail clearly and match the file's other waits.

Right now syncJobSendsTheUserProperties sets the "app_version" user property and then polls the "mobi.dalmetix.app.prefs" shared preferences. It checks up to 50 times, sleeping 20 ms between checks, until some value equals "4.1.2". The loop has no failure branch. If the property is never stored, the test carries on and runs JOB_SYNC_DATA_NOW. The failure then shows up in the backend assertion on app_version, which hides that the real problem was the local store never being written. The loop also repeats by hand the timing and sleep logic that an existing wait helper, `until`, probably already handles. Since no other file changes, that helper is probably defined in this class or one it imports, and that still needs a quick look.

I'll swap the loop for a call to `until`, passing the description "the property stored" and the same containsValue("4.1.2") check. The condition stays the same. The difference is that a timeout should now fail with that description rather than falling through, though I need to confirm the helper actually fails on timeout. The assertions on the job result and the backend app_version stay as they are.